Several RecyclerView adapters (artist, queue, preset, song) guard their click handlers by comparing getAdapterPosition() against a bare -1. That literal hides what is meant. The checks should name the framework's "no position" value, so the guard is obvious to readers and matches RecyclerView's own contract.

In ArtistAdapter, both the row-root click and the itemArtistMore click check that onIdClickListener is non-null and that holder.getAdapterPosition() is not -1. They then read the id and name from artistList at that position. The -1 stands for a holder that currently has no adapter position, for example during removal or a pending layout. The value is correct, but it is a magic number, and the other adapters repeat it. PresetAdapter even carries a comment explaining what -1 means. RecyclerView.NO_POSITION is the named constant for that value, so comparing against it says the same thing without needing a comment.

This is purely a readability change with no behaviour change. Each file needs the androidx RecyclerView import. In PresetAdapter the comment should refer to NO_POSITION instead of -1. I'm not switching to getBindingAdapterPosition or restructuring the handlers, because that would widen the scope. Existing click behaviour, including ignoring taps when there is no position, should stay exactly as it is.